Opening a real-price record that has null coordinates (CE10/CE11) or lacks one of the CE keys misbehaves. A missing key stops the copy into the "Data" preferences, so fields of the previously opened record stay behind. Empty coordinates are still handed to the geocoder. Each record should be stored as its own data: missing fields become empty, and a record without coordinates still shows its pages.

The activity copies CE01..CE39 from the passed JSON into the "Data" preferences one key at a time with getString. A missing key throws a JSONException and ends the loop, so every later key keeps the value stored for the previous record. JSON null comes back as "null" and is turned into "". That means null coordinates reach the check that guards the Geocoder lookup as empty strings, and today that check only skips "0". I'll switch to optString, so a missing key is stored as "" like a null one. I'll also make the coordinate guard reject "" as well as "0", and run the lookup through AsyncTask.execute so it leaves the main thread. The request task probably runs on the same serial executor, which means it still reads role_name after the lookup, but that needs a check.

The test should open a record whose CE10 and CE11 are null and confirm that the pager fills, the map shows one marker and the land list holds two items. It should then open a record with CE04 removed and assert that CE09 takes the new record's value and CE04 reads "".